The scan collection adapter and several sibling adapters wire their click handlers through a return type with an unclear name and through click helpers whose names no longer match the project's view-extension conventions. The handlers should return the standard Kotlin unit value and use the current multi-view click helper, so the code is readable and builds against the extension functions the project now provides.

In `ScanCollectionAdapter`'s view holder, `container` and `deleteButton` share one `handleClick`, which switches on the view id. The delete id calls `adapter.removeFromCollection(getAdapterPosition())`. The other branch opens `ScanProjectActivity` with the item's id. The handler returns `l_2.a` from `app.runtime`, a type whose meaning is unclear. From Java, a Kotlin `(View) -> Unit` lambda needs a method that returns `kotlin.Unit`. So the honest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. A local wrapper would only hide the same thing again.

The registration call also moves from `setClickListeners` to `setViewsClickWithTrigger`, which keeps the same argument order: context, handler, then the views. "WithTrigger" probably means the helper throttles repeated taps, and I still need to check that in the extension file. The id branching and the work each branch does stay as they are. The same rename runs through the other adapters, which move to `clickWithTrigger`, and through `ScanCropImageActivity`, so all of them must change together or the build breaks. A test should check that taps on both views reach the handler, that the delete id removes the row, and that the container opens the project.